The logout dialog's callback adapter no longer fits the logout view model's current API. Its flag updates and confirm effect do not line up with how the view model now holds state and emits effects. Confirming or dismissing the dialog should again update the logout flags and, on confirm, emit the confirm action.

Right now DialogCallbackAdapter calls set() on receiver.isLoggingOut and receiver.isLoggedOut. It also emits ConfirmAction through a top-level emitUiEffect extension imported from com.oblelia.viewmodel. In LogoutViewModel those two flags are MutableStateFlow, so they are written through value, not set(). The view model is also moving to a BaseViewModel parameterised with UiState and DialogAction, so I expect emitUiEffect to be inherited from the base class and the extension import to go away. I'll make the flags public on the view model rather than add setter methods, because AccountDeletionViewModel and SettingsViewModel already expose their MutableStateFlow fields directly. The action value is reached as ConfirmAction.INSTANCE. That form is unclear, but it is what the effect call now takes.

The behaviour stays as it is. Mode 0 clears isLoggingOut, sets isLoggedOut, then emits the confirm action. Any other mode only clears isLoggingOut. I still need to check other callers of the old extension. A test should pin down that mode 0 drives the combined state to not-logging-out and logged-out and emits exactly one confirm action. For any other mode, it should check that only isLoggingOut becomes false, isLoggedOut keeps its value, and no effect is emitted.